Callback parameters and fields across the map and card code are typed with the unclear `m2.l_2` instead of the standard Kotlin one-argument function type. I want them to use `kotlin.jvm.functions.Function1` consistently, so the signatures are readable and Kotlin lambdas pass in directly.

Right now `GetCoordinatesCommand` takes a `ScreenLocation` plus an `onResult` typed as `m2.l_2`. It hands that callback to the `JsCommand` super constructor along with the `controller.getCoordinates` script and a `KeepCurrentMerger`, then null-checks both arguments. `GetScreenCoordinatesCommand`, the adapters and the click listeners all use the same odd type. It is plainly a one-argument function, so I'm switching the parameter to `kotlin.jvm.functions.Function1` and leaving the script string, merger and null checks as they are.

This only works if the change lands everywhere at once. `JsCommand`'s constructor probably also needs to accept `Function1`, and every caller has to pass a `Function1`. That includes Kotlin code such as `ServiceLookup`, which now aliases `Function1` and `kotlin.Unit` at import. Anything still referencing `m2.l_2` needs a look.

A test should build the command with a lambda and check that the generated script embeds the point's x and y. It should also check that the result callback is invoked.